When publishing a dynamic article, a failed upload (either a video or one file in a batch of images) just closes the progress dialog or stops silently. The user gets no feedback and can't tell why nothing was posted. Show a clear "upload failed" message in both failure paths.

In DynamicArticleAddUploadHelper there are two upload branches. The video branch's failure callback only calls progressDialog?.dismissDialog(). The comment says no tasks are cancelled and the publish callback isn't called. The multi-file branch's failure callback cancels the remaining batch through AliyunUploadManager.ins.cancelTasks(uploadTasks). It also skips the publish callback, so nothing is submitted. Neither branch tells the user anything, so a failed upload looks the same as an upload that silently did nothing.

I'll use the project's existing ToastUtils.show with "上传失败" in each failure callback. That is lighter than adding an error dialog or threading an error callback back to the caller, and the helper already owns the UI side effect of the progress dialog. I leave cancellation and publish behavior unchanged and update the video comment to mention the message. In the batch path, if several files fail before cancellation takes effect, the callback may fire more than once and show repeated toasts. That's worth a look. A test should check that each failure path shows the toast exactly once and never invokes executePublicAction.